The WeChat login screen checks for the login callback and then fetches it a second time before calling it. If the callback goes away in between, the result can crash the app or never reach the caller. Success, cancel and failure should each reach the caller's callback reliably, and be skipped quietly when no callback is set.

Right now callbackSuccess, callbackCancelled and the failure path each call getWxLoginCallback() twice: once for the null check and again to call onCompleted. The null check only holds if both calls return the same object. If the holder behind getWxLoginCallback() can be cleared or replaced between the two calls, the second call can return null and throw a NullPointerException, or hand the result to a different callback. I still need to check how that holder is stored, for example whether it is held weakly. finish() only schedules the close, so the callback runs right after it on the same thread. The fix is to read the callback once into a local RNCallback and use that for both the check and the call. That is simpler than locking and leaves ownership alone.

The same idea applies elsewhere. RnCustomerServiceActivity stops holding the callback through a WeakReference, so the caller's callback cannot be collected before the screen reports back. It now holds the callback strongly and clears it on quit. Whether the WeChat callback holder needs the same change still needs a look. A test should check the results reach the callback: code 0 with "success" and the auth code, -1 with "cancelled", and -2 with the built message. It should also check that a missing callback causes no crash.